The setters on the AnimationTarget interface use single-letter parameter names like f, j and z. These say nothing about what each value means, so implementers and IDE hints get no help. Every parameter should have a descriptive name that matches the property it sets.

AnimationTarget declares setters for alpha, clipping, duration, end delay, size, pivots, rotation, scale, start delay, translations and elevation, plus setInterpolator and reset. Most parameters are named after their type's first letter: f for float, j for long, z for boolean. Only setInterpolator has a real name. When someone implements or calls these, the generated stubs and parameter hints carry these meaningless names. The pattern is clear: the parameter should simply be the property name in camelCase, such as alpha, clipped, duration, endDelay, pivotX and translationY.

In Java, parameter names are not part of a method's signature. Renaming them changes no behavior, breaks no overrides and breaks no callers, so implementations need no change. Implementations with their own single-letter names will probably want the same cleanup for consistency, but that is optional. The edit only touches names, so no test is needed; the project compiling is enough.